Tapping store markers on the map sometimes selects the wrong store or crashes. If any store's marker fails to build, every later marker shifts out of line with its store, so a tap reports a neighbouring store. Lookups can also hit a null marker. Separately, the distance calculation sometimes returns NaN when a store sits at or extremely near the input point. Markers should map to the right store, and distances should always be valid numbers.

When markers are added, each store in stores2 goes through createMapMaker inside a try block. If that throws, the exception is printed and nothing goes into markers, so every marker after the failure sits one index lower than its store. The position lookup loops over markers, calls temp.equals(marker), and returns i as the store's position, so it hands back the wrong store. The comment even says such stores are simply skipped. I'd rather keep the lists aligned than rebuild the lookup around some other mapping. So I'll append null to markers in the catch and update the comment. That brings a new risk: temp can now be null, and temp.equals would throw. I'll flip the call to marker.equals(temp). Other code that walks markers and dereferences entries probably needs a look too, since it may not expect nulls.

Both distance methods pass the spherical-law-of-cosines sum straight to Math.acos. Floating-point error can push that sum a hair above 1 for identical or nearly identical points, and then acos returns NaN. Clamping with Math.min(1, …) fixes that. The lower bound of -1 only matters for antipodal points, so I'll leave it alone. Tests should check that identical coordinates give 0 rather than NaN. They should also check that when one store's marker fails to build, tapping a later marker still returns that marker's own store index.